In GodDayActivity, the header format string and the two selected-tab backgrounds are referenced by raw integer resource IDs instead of named resource references. These numbers break silently whenever resources are added or reordered, since the IDs are regenerated. They also make the code hard to read and review. The screen should point at its resources by name so it stays correct across builds. It should look and behave exactly as it does today.

Right now GodDayActivity formats its header with getString(2131820731). It fills that string with "今" or the selected year, the key text, and the result count. The tab click handler calls setBackgroundResource with 2131231742 when the first tab (mDataBinding.g) is selected and isTaboo becomes false. It uses 2131231743 when the other tab (mDataBinding.e) is selected. These literals only match the current generated R table, so a resource change can point them at the wrong string or drawable or at nothing. The same file already uses R.id.gdDate, so R is accessible here. I'll replace the three literals with R.string.god_day_header, R.drawable.bg_tab_taboo_sel and R.drawable.bg_tab_auspicious_sel.

The names have to match resources that actually exist, or the build fails. I need to confirm the header string still takes three %s placeholders in the order day, keyText and count. I also need to confirm that the drawables applied to each tab are the same ones the old IDs resolved to. The same cleanup is happening in CalendarFragment, ConstFragment and BzhhResultActivity, and some of those need an import of flc.ast.R. A test should check three things: the header text for the current year and for a past year, the background on each tab after it is clicked, and that switching tabs still triggers queryDate.